When the location moves from a place that sees a total eclipse to one that sees only a partial eclipse, the local circumstances screen still shows second and third contact times. A partial eclipse has no C2 or C3, so both should show as dashes. The wrong times mislead users.

In the local circumstances output, a contact line is printed as a real time when the loop index is not 2 or 3 and the magnitude is not negative. It is also printed when the stored time in EclipseService.tdtTimes differs from the invalid marker. For C2 and C3, only that marker comparison and a non-null cs decide. The comparison uses GlobalCalc.INVALID_JD. The eclipse service probably now marks missing contacts with EclipseUtils.INVALID_JD, so after a second, partial fix the check no longer recognizes them and still prints times. I will compare against EclipseUtils.INVALID_JD rather than add more conditions, so this code and the producer agree on one marker.

EasyEclipse makes the same check when it picks the next event and falls back to the maximum. It needs the same constant, or it could land on a missing contact. I should still check for any other reads of GlobalCalc.INVALID_JD. The test should get a fix at a total location, age that location, get a fix at a partial one, wait for the calculation, and assert that the output contains "C2: --:--:--.-" and "C3: --:--:--.-".